When a photo or other file is opened for viewing, the transcode URL built for it identifies the file's parent folder rather than the file itself. The server then returns the wrong content, so a photo's view does not show its own pixels. The URL should point at the file being viewed.

In FileUrlResolver the transcode URL has the form base URL, bucket id, an id, then ";format=" with the extension. Today that id slot is filled with file.parentId, URL-encoded, or an empty string when it is null. So every file in a folder resolves to the same folder path, and the server cannot tell which file is wanted. The fix is to use file.getExternalId() in that slot. I read it through the accessor, not a raw field, and keep the same null fallback to an empty string and the same UTF-8 encoding. Nothing else in the URL changes: the bucket, the format extension from the media size or the format default, the token, and the resolution suffix that is encoded as a whole.

The audio path probably builds its URL through this same code, so its test may need to expect the service id rather than the folder. That still needs a check. A test should store a real JPEG in the cloud and open it in OneFileViewActivity. It should then confirm that the bitmap in the pinch view matches the decoded photo pixel for pixel, so a URL that names the folder would fail.